The weather card delegate depends on helper names that are unclear: q0.r, q0.x.b.a and q0.x.c.k. They appear in the listener type and in every null check, so the class is hard to read and hard to call from new code. It should use the standard Kotlin runtime types instead. The tap callback should be a plain `Function0<Unit>`, and the null checks should be the usual Kotlin intrinsics. The card must behave exactly as it does now: same visibility rules, same formatting and same click handling. The sibling delegates are being moved to the same types.

Today WeatherDelegate stores its tap callback as `q0.x.b.a<r>` and checks arguments with two helpers from `q0.x.c.k`. `k.g` is called on method and constructor parameters (parent, holder, item, clickListener). `k.f` is called on values read back from the view holder: the result of each `findView` and `itemView`. Each call passes a name string such as "temperature_layout" or "itemView". The names carry no meaning, so a reader has to guess that `q0.x.b.a<r>` is a no-argument callback returning nothing, and that `g` and `f` are not-null assertions.

That guesswork is the whole problem. The logic of the class is fine: the paired rows, and the GONE versus INVISIBLE handling, work. The types are what make the class awkward to read and to construct. Other delegates are being moved in step. AlarmOverviewDelegate and ClusterDelegate now take `Function0<Unit>`, and ApplicationTypeAdapter takes `Function1<..., Unit>`. WeatherDelegate should match them so the adapter code that wires these together speaks one vocabulary.

I will swap the types and helpers one for one. `q0.x.b.a<r>` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` for both the field and the constructor parameter. `k.g` becomes `Intrinsics.checkNotNullParameter` and `k.f` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping its existing name string. I considered dropping the expression-value checks, since `findView` on a known layout id presumably never returns null. I also considered switching to `Objects.requireNonNull`. Either choice would quietly change what fails, and with what message, if a layout ever loses a view. Keeping the intrinsics keeps the failure points where they are, and the messages probably read the same way.

None of the behaviour should move, so I need to leave these parts untouched:
- A holder of another type is ignored entirely.
- An item of another type binds no data but still gets the click listener.
- Humidity is still truncated with an `(int)` cast.
- Wind and gust are still multiplied by 3.6.
- Sunrise and sunset still use an "HH:mm" SimpleDateFormat and keep old text when a value is missing.
- Each pair of cells goes GONE when both values are null, and an individual cell goes INVISIBLE when only its own value is null.

The constructor still rejects a null listener. That differs from ClusterDelegate, which allows a null `onClusterClick`, and I am not changing that contract here.

Callers that construct WeatherDelegate need a look. Kotlin call sites passing a lambda probably compile unchanged, because a `() -> Unit` lambda is a `Function0<Unit>`. Any Java caller that names the old type explicitly will need updating. The imports of `q0.r` and `q0.x.c.k` go away, and nothing else in the file should still reference them. I'll search the project for remaining uses of `q0.x.c.k` in the files being converted alongside this one.

A test should pin down the behaviour that must survive:
- Constructing with a null listener throws, and the message names "clickListener".
- `createViewHolder` with a null parent throws, and the message names "parent".
- Binding a non-matching holder leaves it alone.
- Binding a matching holder with a foreign item still wires the tap to the listener exactly once per click.
- With humidity 55.9 the text shows 55.
- With temperature present and humidity null, the humidity cell is INVISIBLE, not GONE.
- With both values null, both cells are GONE.